Loading a test environment from the developer options only looks in a hard-coded /mnt/sdcard/tests folder. On devices or test setups where shared storage lives elsewhere, no environments are offered. It should find the "tests" folder in the device's actual shared external storage.

Today the click handler for loading a test environment builds its file list from a literal path, "/mnt/sdcard/tests". It keeps only subdirectories and deliberately ignores getSdCardPath. That literal is the cause: shared storage is not always mounted at /mnt/sdcard, so on other devices, and in a Robolectric test with its own storage root, listFiles finds nothing or returns null. The developer then sees no folders to pick. I resolve the folder as "tests" under Environment.getExternalStorageDirectory(). That keeps the intent of using shared storage rather than the app's configured sdcard path. getSdCardPath is probably the app's own data location, which is not where a developer unpacks a zip, so I don't switch to it. The comment needs updating to say this.

A test should export the environment and unpack the zip into the shared storage's tests/<name> folder. It should then change the settings and the profile, load the environment back, and check that the chooser offers that folder and that the old values come back. It should also check that navigation restarts when a destination is still set.